The colour-temperature ring reports wrong values in two situations. A tap level with the centre, to the left or right, does not give the middle temperature. On a view wider than it is tall, every tap is measured from the wrong point, so the reported temperature does not match where the user touched the drawn ring. Each tap should report the temperature for the spot that was touched.

The touch handler turns the tap into an angle and picks a temperature branch by range. The second-quadrant branch needs angle > 0, so a tap exactly level with the centre on the right matches neither it nor the branches before it. The third-quadrant branch is bounded above by Math.atan2(0, -r), which is Math.PI. A tap level on the left gives an angle of π, and as a float that value lies just above Math.PI, so it fails that test too. Both level taps probably drop through to some other branch or keep a stale value instead of giving the middle of the range. I will make the lower bounds inclusive and drop the third quadrant's upper bound, rather than comparing against a nudged Math.PI. Its formula still counts down from atan2(0, -r), so π maps to the middle.

The second bug is in the draw method: it stores this.centerX = radius. That only equals the real centre when the view is no wider than it is tall, so a wide view measures angles from the wrong x. It should store centerX. Tests should check, on a 600×600 view, that taps left and right of the centre give the middle and a tap straight below gives the minimum. On a 1080×600 view, a tap 45° below the right of the drawn centre should land a quarter of the way up the range.